The classes that implement the band data handler interface, such as the stress collector, the SpO2 sync and the BLE receiver, each use different method names for the same steps. These steps are starting a transfer, clearing the buffer, taking a packet, saving the collected data, and getting or setting the current record. Callers and readers must translate between these names, and the implementations no longer line up with the interface they claim to override. Every handler, including the stress collector, should expose the interface's own method names so there is one vocabulary. Behaviour must not change.

Right now the stress collector overrides interface methods under names the other handlers don't share. It has startTransfer, clearBuffer, onComplete, getUser/setUser, setExpectedSize, loadLastData, setMode, hasData, onDataReceived and processData. The SpO2 handler and the BLE receiver are moving to one common set: setProgress, cancel, setEnabled, getSettings/setSettings, setState, buildPayload, setRetryCount, isRunning, sendPacket and saveData. Every method here carries @Override, so the names have to match the interface exactly. I am renaming in place rather than keeping the old names as thin wrappers. Wrappers would leave two vocabularies side by side, and that is the confusion this work removes. Some interface names read oddly for what they do here. setProgress starts a fresh transfer, and setRetryCount sets the mode. The existing comments already say what each body does, so I keep them and leave the bodies untouched.

Inside the class, two call sites use the old buffer-clearing name. One is at the end of processData, now saveData, which runs whether or not anything was saved. The other is at the end of parseTimestampedData. Both must call cancel() instead. Otherwise they either fail to compile or, if some old name survives elsewhere, quietly call something else. cancel keeps its null check before resetting the buffer. isRunning still returns buffer.size() > 0. The empty-buffer and mode-18 five-byte-record rule in saveData stays as it is, including not clearing the buffer when the length is wrong. Comments in the other handlers that mention the old names, like the SpO2 sequence note about lastSeq after startTransfer, need updating too. Any callers that still use old names on concrete types still need a look.

Tests should check that the stress collector compiles against the interface and behaves the same under the new names. setProgress should leave an empty buffer, so isRunning is false. After sendPacket with data, isRunning should be true. saveData on an empty buffer should parse nothing. Both saveData and parseTimestampedData should end with the buffer cleared. cancel should be harmless when the buffer is null.